The dialog code uses several different type names for what is one dialog: CustomDialog, CustomAlertDialog, PopupDialog, OdDialog and AppAlertDialog. Callers like the speed-dial favorite picker should refer to the one shared dialog type, so the code reads consistently and is easier to maintain.

In SpeedDialAdapter the favorite picker is held in the pickerDialog field, typed as CustomDialog. That field is non-null only while the picker is showing. Other callers use other names for the same role: AliasManager uses CustomAlertDialog, BannerHelper uses OdDialog, CallCardFragment uses PopupDialog, and the blocked-numbers adapter uses AppAlertDialog. Several of these values come straight from DialogBuilder.create(), which now returns Dialog2. So every caller is moving to that one type.

Here the change is small. I swap the CustomDialog import for com.orange.phone.dialog.Dialog2 and retype pickerDialog. Wherever the picker is created and dismissed, probably in AddFavoriteClickHandler, the code needs a look to make sure it assigns a Dialog2 and resets the field to null afterwards. There is no behaviour to test. The project compiling cleanly with no leftover references to the old type names is the real check.